The join-handling code, and the plugin more broadly, is cluttered with leftovers that trigger IDE and compiler warnings. There are throwaway copies of the player reference made only so delayed tasks can use it, task handles that are stored but never read, and @SuppressWarnings("unused") annotations hiding them. Elsewhere there are unused locals, redundant casts and stray double semicolons. This noise buries real warnings and makes the scheduling code harder to read. I want it cleaned up with no change in behaviour: same delays, same game-mode changes, same hotbar slots, same observer queueing.

In the join command, each delayed action follows the same pattern. The method copies the player into a second local (`pl`, or `pss` in the lobby branch) and builds an anonymous `BukkitRunnable` that uses the copy. In two places, and in `JoinScoreboard`, it also assigns the result of `runTaskLater` to a `BukkitTask task1` that nothing reads, which needs `@SuppressWarnings("unused")`. The copies look like a holdover from before Java allowed anonymous classes to capture effectively final locals. `p` is only read in these paths, so the runnables can capture it directly. I still need to confirm that `p` is never reassigned anywhere in those methods, because otherwise the compiler will reject the capture. The discarded `BukkitTask` can simply go. `runTaskLater` schedules the task whether or not the return value is kept, and nothing here ever cancels it from outside.

One option is to keep the variables and just declare them final, but that keeps the duplication without any benefit. Another is to turn the runnables into lambdas. The spectator tasks call `cancel()` from inside `run`, though, and that needs the `BukkitRunnable` instance. So I am keeping the anonymous classes and only dropping the aliases and the dead assignments. That keeps each task body the same except for the name it refers to.

The same kind of cleanup applies in other files. `PlayerDeath` has a `Loser` alias, and `PlayerUseItem` has `InventoryType` locals that are never used, along with their import. Several places construct `HelpCommand` and `SupplyChestListener` into unused locals. `UHCCore` and `UHCPlayer` have redundant `(Player)` and `(ItemStack)` casts, and `UHCPlayer` wraps single items in explicit arrays when passing them to varargs `addItem`. `YourCommandExecutor` has two `;;` statements. In `UHCPlayer`, the empty anonymous subclass `new UHCKit(){}` can become a plain `new UHCKit()`. The constructor-for-side-effect cases still have to be plain expression statements so the listeners keep registering themselves.

There is no new behaviour to test, so the checks should pin down that nothing moved. A player who joins mid-game is teleported and, 20 ticks later, is set to spectator and pushed onto `core.Observe`. A lobby join places the team, leave, intro, info and kit items in slots 6, 8, 1, 2 and 5 after 2 ticks, and the force-start item in slot 3 only for operators. `JoinScoreboard` still schedules its redraw. Beyond that, the build should compile cleanly without the removed suppressions.